The activity's view-model accessor is moving from a property override to a getter function. That means the delivery tab of the quotation screen (OrcamentoEntregaFragment) no longer lines up with how the activity exposes its view model. The tab has to keep binding its layout to the activity's state. It also has to keep updating the freight mode and the carrier when the user picks them.

Today the fragment reaches the activity's state through the `viewModel` property in three places. It assigns it to `binding.viewModel` in the view setup. It calls `atualizarModalidadeFrete` from the species dialog's item handler. It calls `atualizarTransportadora` after looking up the carrier by id on a background thread. `OrcamentoFichaActivity` is dropping its `override val viewModel` cast over `super.viewModel` and declaring `override fun getViewModel(): OrcamentoViewModel?` instead, which returns `viewModel as OrcamentoViewModel?`. The base class `MovimentacaoSaidaFichaActivityBase` probably changes in the same way, and I still need to check that. Since the narrowed type now comes from the function, I switch each access here to `getViewModel()`. All three call sites keep their safe calls, so a null `containerActivity` or null view model skips the update calls and sets `binding.viewModel` to null.

I am not adding a local cached reference. The fragment only borrows the activity's state, and reading it at each use keeps that relationship. The carrier update still runs from the worker thread started with `start()`, and that behaviour stays as it is. Other fragments and activities that read `viewModel` through the base class also need updating. A test should check that picking a freight mode and picking a carrier reach the `OrcamentoViewModel` held by the activity.